Hidden apps come back in the app drawer's A-Z mode. Hiding an app drops it from the drawer at first, but after the drawer is switched to A-Z mode, closed and opened again, the app reappears. Typing its name into the A-Z search box also turns it up. Hidden apps should stay out of the A-Z list and its search results until the user unhides them. Otherwise hiding an app does not really hide it, which defeats the point of the feature.

SearchTextWatcher.afterTextChanged works from ThemeModel.allApps. Its comment says search and regrouping deliberately use allApps rather than the azModeApps list used at start-up. With text present, it filters allApps through AppSearcher.filterByText. With empty text, it rebuilds the letter sections with AlphabetGrouper.groupByInitial(ThemeModel.allApps) and adds DisplayUtils.getRecentApps over allApps under the '%' key. allApps still contains hidden apps, so any search, or a clear that regroups the list, brings a hidden app back even though the start-up A-Z list left it out. Reopening the drawer in A-Z mode probably passes through this empty-text path, which would explain the reappearance.

The fix is to give the watcher the same source as the A-Z list, ThemeModel.azModeApps, which leaves out hidden apps. I take it once into appList, reuse it for the filter, the grouping and the recent apps, and rewrite the comment. Filtering hidden apps out inside the watcher is the other option, but that would duplicate the hiding rules. Taking recents from the same list also stops a hidden app from appearing under '%'. The existing null check on appList still covers azModeApps before it is built. I still need to confirm that azModeApps is refreshed whenever an app is hidden or unhidden, or the list goes stale.

In HiddenAppsTest, after the app is hidden, the test opens the drawer and picks A-Z mode through the mode popup. It then closes and reopens the drawer and asserts that find(launcher.appsListHeader) is null. Finally it types "Camera" into foto_apps_list_edit and asserts that the foto_apps_listview adapter is empty. This covers both the regroup path and the search path.